The anvil's reset procedure has a meaningless name, RrrrrProcedure, so callers such as the recipe-forging tick and the GUI button handler read as noise. The same goes for some other procedures with unclear names. Give the reset procedure a descriptive name so anvil code is readable and easy to find.

AnvilRecipeeProcedure, once the target is reached, forges the grid's shape into slot 9 and then calls RrrrrProcedure.execute to reset the anvil. That procedure sets the integer properties qwe and adgf to 0 and the boolean on to false. The name gives no hint of any of this, and the class javadoc here has to mention it by that opaque name. I'm renaming the class to AnvilResetProcedure. I'm not wrapping it or aliasing it, because that would leave the unclear name around.

Since this is a rename of a public class, every reference has to move in the same step or the build breaks. That means this file's call and javadoc, plus the import and the buttonID 1 branch in AnvilGButtonMessage. In that same message class, DfghfgfghvProcedure on button 7 becomes P5Procedure. Any remaining references, such as other tick or GUI code, still need a search. Behaviour should not change. A test should confirm that forging still leaves qwe and adgf at 0 and on at false, and that button 1 still resets the anvil.